The matchmaking tests for "my entries" sign in as users 21 and 22 and expect them to own seeded marriage-seeking entries. The seeded owners of those entries are moving to other ids, so these tests would act as the wrong people and either fail or check the wrong thing. The tests need to sign in as whoever actually owns entries 101 and 104. Otherwise the "my entries" and unread-answer checks stop meaning anything.

Right now the tests assume user 21 owns entry 101 and user 22 owns entry 104 (and types 1 and 3). The first one builds an answer on 104 with owner_user_id 22 and signs in as 22 to see the red dot on the browse screen. The edit test signs in as 21, edits entry 101, and then asserts that exactly one marriage_seekings row has user_id 21. Once the seeded owners become 24 (for 101) and 25 (for 104 and the type 1/3 entries), every one of those literals points at a user with no entries. The red dot would not show, the "my blinddate" list would be empty, and the count would be zero.

The fix is to follow the new ownership everywhere it appears in this class. That means the signIn calls, the owner_user_id on the injected answer, and the user_id filter in the count. I keep the answering user, 23, as it is, since only the owners move. I could look up the owner from the store at runtime instead of hard-coding it. But the neighbouring tests hard-code ids and the comments talk about fixed users, so I stay consistent. The same renumbering has to land in BrowseTest, where the call record's user_id becomes 24, and in RulesTest's "has types 1 and 3" sign-in. The seed data itself probably still needs a look to confirm these owners.

The tests should pin down that after the edit the owner still has exactly one entry. They should also check that an answer addressed to the owner lights the red dot only for that owner.